The base media type in the editor's modal package has been renamed, but the archive-effect helper still imports and returns it under the old name. As a result, the helper no longer lines up with its callers such as MVData, and the build probably fails. Its two media-object builders should return the renamed type, and their behaviour should stay exactly as it is.

ArchiveHelper imports MediaItem from the modal package and uses it as the return type of toMediaObject and toMaskMediaObject. Both methods return null when frame files are missing or unreadable, when the counts are bad, or when no filter/type pair matches. The base type is being renamed to M across the project. MVData already assigns the result of `masked ? effect.toMaskMediaObject(this) : effect.toMediaObject(this)` to an M, and ThemeVideoInfo, ExtraDrawController, Recorder and ExtraDrawIntent are switching over too. Keeping the old name here would leave a stale import that probably no longer resolves.

Java has no type alias, so the fix is just to change the import and both return types. A leftover MediaItem subclass would not work either, because the factory methods hand back M. The method bodies stay the same: the same null returns, the unpadded "fx0.png"-style names for the plain path, and the zero-padded five-digit names for the mask path. Other places that still spell the old name need a look. A test should check that both builders still return null when frame 0 is missing, and that the mask variant still looks for the padded file name.